WorldCalculation hardcodes the game's time values as bare numbers: the default sunrise and sunset ticks, and the 24000-tick length of a full day, which appears in both the modulo wrap and the real-time-to-ticks conversion. Replace these with named constants so the meaning is clear and every place uses the same value.

Right now the default sunrise is written as 22675L, the default sunset as 13375L, and the day length as 24000D in two places. The first is where currentTime wraps after multiplying realTime by modifier. The second is normalizeTime, which scales seconds out of 86400 into ticks. These literals don't explain what they are. If the 24000 in one place ever drifts from the 24000 in the other, the modifier wrap and the conversion stop agreeing. I'll use GAME_DAY_TIME_START, GAME_NIGHT_TIME_START and GAME_FULL_DAY_TIME. Since no other file changes alongside this, they are probably already defined or imported somewhere this class can reach, and I still need to confirm that. I also need to check that their values match the old literals and their types fit: Long for the two fields, and something usable in double arithmetic for the day length. I'm also dropping the redundant parentheses around realTime.

Behaviour should stay identical. A test should pin that down, for example that 18:00:00 with modifier 2 still gives 12000, and that 12:00:00 still normalizes to 12000.